In the order-list screen, the activity keeps a reference to itself in a field called `activity26`. The trailing number means nothing and makes the code harder to read. Rename the field to something plain and self-explanatory. Behaviour must stay exactly the same, including how the filter popup is inflated.

`DH_OrderListActivity` stores `this` in a private field `activity26` inside `getLayoutId()`. The field's only other use in this class is as the context passed to `LayoutInflater.from(...)` when `showFilterPopup` builds the popup from `R.layout.sel_tab`. The suffix "26" is unclear and has no meaning to a reader. Since the field is private, renaming it to `activity` only affects this class. I rename the declaration, the assignment and the inflater call together. Nothing else about the popup logic changes, and the `popupWindow == null || !popupWindow.isShowing()` guard is left as it is.

I could instead drop the field and pass `this` or `DH_OrderListActivity.this` directly. I keep the field because a pure rename keeps the change minimal and behaviour-neutral. Related files may carry similar numbered fields, which probably get the same treatment. No new test is needed beyond the project still compiling and the filter popup still opening from the title.